In SynchronyCore, the SessionTimer instance is stored in a field called `operations` and exposed through `getOperations()`. Callers end up writing things like `getOperations().resetSessionTimer()`, which hides that they are touching the session and interaction timers. The field and its accessor should carry the type's purpose in their names so call sites read clearly.

Today SynchronyCore builds a `SessionTimer` in its private constructor and keeps it in the package-private field `operations`. It exposes that field through the public `getOperations()`. Several places go through this accessor. `doLogout` calls `disableInteraction` on the field directly, `ProgressController2` resets the interaction timer on back handling, and `SessionTimer`'s own touch listener calls back through `plugIn.getOperations()`. `ApiRequest` picks between `resetWebConnectorTimer` and `resetSessionTimer` based on `ALLOWED_ENDPOINTS`. The generic name "operations" says nothing about timers, so readers have to open the type to learn what is being reset. I'll rename both the field and the getter to `sessionTimer` / `getSessionTimer()`.

I'm doing a straight rename rather than keeping a deprecated `getOperations()` alias. The callers I know of are updated together, and I'd rather have the compiler flag anything I've missed than leave two names around. Any remaining references to the field name `operations` within the package also still need a look. Behaviour doesn't change: construction order in the constructor and every timer call stay the same, so existing tests covering logout and timer resets should pass unchanged. A clean build is the main check.